Nothing in the guide screen's tests checks what happens when a channel row is tapped. A regular channel should play its own web player, with the web view shown and the native player hidden. The app's own channel should stop the web page and play in the native player instead. Without a test, a regression that plays the wrong player or leaves both visible would go unnoticed.

The guide's tests already build the fragment with stub channels and check things like a channel's first programme. None of them taps a row and looks at the players. I need to verify that the row click behaves as described. If it does not, the click handling in the guide probably needs a look. The test starts from the adapter's currentList and clicks R.id.item on the matching row. It looks up channels by index in that list, not by stub position, because the list can probably hold non-channel entries. That is also why I filter it with filterIsInstance and pick the first channel with bySmotri.

The test should pin down both directions in one sequence, because switching back is the edge case. First it taps the first stub channel. The last URL loaded into the web view should be that channel's playerUrl, the web view should be VISIBLE and the container INVISIBLE. Then it taps the app's own channel. The web view should have loaded about:blank so the old stream stops, it should no longer be visible, and the container should be VISIBLE. Robolectric's shadowOf(web).lastLoadedUrl covers the URL checks.